Calls to findViewById across the activities and fragments still wrap every result in an explicit cast such as (TextView) or (XListView). Since the platform's findViewById became generic, these casts are redundant. They produce lint warnings and clutter the view-binding code. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In OrderDetailActivity, the order-detail list builds a shopcar_head header and then looks up its class-name and remark TextViews. Later it looks up the total-number TextView on head1 and head2, each behind a null check. Every one of these lookups carries a (TextView) cast. Because findViewById on View and Activity now returns a generic type inferred from the assignment target, the cast adds nothing. The compiler infers TextView from the declared variable type, so I can drop the cast and keep the declarations as they are. Runtime behaviour is the same: a mismatched layout type still fails with a ClassCastException at the assignment, exactly as an explicit cast would.

This only works if the project compiles against an SDK where findViewById is generic. That is probably true, but the compileSdk setting still needs a look. I am not switching to view binding or a helper method, because that would be a bigger change than removing noise. The same cleanup applies in OrderPayActivity, BaseActivity, BaseFragment, LoginActivity and ShopDetailActivity, for TextView, EditText, XListView and ImageCycleView. There is no new logic to test; a successful build plus a quick launch of these screens covers it.